When a page's script calls alert() in the game centre web view and the user leaves that alert with the back key, the script is never told, so it stays stuck. Dismissing the alert by going back should let the page's script continue.

Today onJsAlert in ChromeClient builds an AlertDialog with the message and an OK button wired to AlertOkListener, which probably confirms the JsResult. It marks the dialog cancelable and returns true, so the WebView waits on that result. Only the OK path answers it. With setCancelable(true), the back key dismisses the dialog without touching the JsResult, and the page's script hangs. Touches outside are already ignored through setCanceledOnTouchOutside(false), so back is the only path that slips through.

I could make the dialog non-cancelable, but that traps the user behind the alert. I would rather keep back working and answer the result from an OnCancelListener by calling result.cancel(). That means the parameter has to stay effectively final for the anonymous class, and DialogInterface needs importing. A test should open an alert through the web chrome client, press back on the latest dialog, and check that the JsResult was cancelled.